The call-log database lambdas, such as the one that deletes a file's CloudBackupFileCallLogs rows for one client, refer to Kotlin runtime types by short, unclear names like j2.p.b.k, j2.p.a.l and j2.d, and override an unclear method c. Readers can't tell they are ordinary Kotlin lambdas. They should read as standard Kotlin function objects, and their behaviour should stay the same.

Today DeleteCloudBackupCallLogsLambda extends j2.p.b.k, implements j2.p.a.l and overrides c(Object). It casts the input to SQLiteDatabase, runs a null check through j2.p.b.j.e with the name "$receiver", and calls d.f with the table name, the where clause "fileid == {cloudBackupFileId} AND CloudBackupClientidPK == {cloudClientId}" and an array of j2.d pairs. From how they are used, these are probably Kotlin's Lambda base class, Function1, Intrinsics and Pair under unclear names. I plan to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Pair, and to rename c to invoke. That way the class really implements Function1 and callers that invoke it as a function reach this body. Keeping c would leave Function1's abstract invoke unimplemented.

The sibling lambdas need the same treatment so the types stay consistent: the count, query, unpreserved-query and cursor lambdas. I also still need to check every caller of c, and the d.f signature, which must now accept kotlin.Pair[]. The clause placeholders and the pair keys must not change. A test should confirm that a delete removes only the rows matching both fileid and client, that rows of other clients with the same file id stay, and that it removes exactly the rows the count lambda reports.